In CurbLocation, the block that reads the first routable point from a search result uses a lambda parameter named `point2`, which says nothing about what the value is. It should have a name that makes clear it is the routable point's coordinate, so the distance and latitude/longitude assignments read clearly. Behaviour stays the same.

When `configRepository.routablePointsEnabled` is on and `result.routablePoints` is not empty, the code takes the first routable point. If its `point` is non-null, it computes `CommonUtils.distanceMeters` from this location's latitude/longitude to that point, stores the result in `routableDistance`, copies the point's coordinates into `routablePointLatitude` and `routablePointLongitude`, and logs the distance. The only problem is that the lambda parameter is called `point2`, which is unclear next to `routablePoint` and the enclosing `this` coordinates. A reader has to work out that it is the routable coordinate.

I'm renaming it to `routableCoordinate` rather than relying on the implicit `it`. Several calls use it, and `this` is already in play, so an explicit descriptive name reads better. The parameter and all four of its uses change together and nothing else does. There is no change to the null handling or to picking only the first point. Existing tests, if any, should pass untouched, so no new test is needed.